The settings listener callbacks have misleading names. Color pickers report new colors through `onSliderChanged`, and numeric settings such as decimal places report through `onColorChanged`. Anyone reading or implementing the listener is misled. Rename the callbacks so each one says what kind of value it delivers.

Today `ElementListener` and `ColorChangeListener` declare `onSliderChanged`, and `SettingsColor` and `SettingsButtonColor` call it with HSV-derived colors. Meanwhile `SettingsNumber` calls `onColorChanged` with plain integers. In this calculator activity, the "slider" override handles `buttonColorBox` and `buttonTextColorBox`. The "color" override sets `settings.precision` from `R.id.dps`, calls super, then calls `evaluate()`. The names are effectively swapped. I rename rather than add new methods, so every implementer has to follow. The plan is to turn the color callback into `onColorChanged` and the number callback into `onNumberChanged`.

The awkward part is that `onColorChanged` survives with a different meaning. Every override and every call site has to move in the same step, or a number event could land in color handling. That means the interfaces in `SettingsElement`, the three widgets, and the overrides in `GraphActivity`, `EquationEditActivity` and `FormulaEditActivity` all change together. The super call here must also become `onNumberChanged`, and so must the comment in `FormulaEditActivity`. A test should check that changing `dps` updates precision and re-evaluates, and that a color pick still reaches `setKeyMode` or `setKeyValue`.